In the home product list, once a points item has been shown in a recycled row, the original price in that row keeps its strike-through. This still happens after the row is rebound to a normal member-price item, so normal products look discounted when they are not. Each row should show strike-through only for points items.

In the points branch the code calls productOldPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint instead of adding one bit. It probably wipes flags such as antialiasing that the TextView set earlier. Nothing clears the flag later, so it stays on the view for good. The normal branch already undoes the other points-only changes, such as restoring the member_bg background and visibility. The strike-through is the one piece it does not undo.

My fix is to use setPaintFlags on the TextView: OR in the strike-through bit in the points branch, and mask it out with & ~STRIKE_THRU_TEXT_FLAG in the normal branch. This keeps the other paint flags as they are and makes both branches fully set the state they need. Going through setPaintFlags rather than the raw Paint also lets the view know it needs to redraw. ProductListAdapter has the same pattern in two places and gets the same treatment. A test should bind a points item and then a normal item to the same holder, and check that the strike-through bit is cleared while the other paint flags are unchanged.